The add-bank-account screen cannot be used. When it runs, the request states for the form either throw "is not known" errors or are never wired up. The schema request's network answer is also ignored, so no fields appear. Users should be able to open the form from payment methods and see the bank's fields. Saving should show errors on missing details and add the account when the details are valid.

In this grouped lambda, kind 50 maps a request result to the bank form's items. Today it only recognises SuccessResult and returns null for anything else, including a StepUpResult3. That is the shape the network answer probably arrives in. So the form gets null items, and the observer that iterates them has nothing to build. Kinds 51 through 53 are the AddBankInfoViewModel request states, and they simply throw IllegalStateException. I want kind 50 to accept a StepUpResult3 whose stepUp is null and take its data, still fall back to SuccessResult's value, and return an empty list instead of null. Loading and error then yield no fields rather than a crash in the loop. Kind 51 becomes "is an ErrorResult". Kinds 52 and 53 become "is a LoadingResult", with checking and schema loading sharing one body.

A step-up answer, where stepUp is non-null, should not count as items. The companion lambdas need matching work: kind 54's success mapping must accept StepUpResult3, and the form-state kinds 55, 57 and 58 need real bodies. The fragment also needs a view that builds a tagged EditText per field. Tests should check that a full routing and account number adds "Bank 6789". They should also check that a missing account number sets the field error and adds no instrument.